Call sites throughout the app choose their preference store by passing bare numbers like 102 and 103 to PreferenceHelper.getInstance. Nothing shows which number means user data and which means media data, so a slip is easy to make and hard to catch. Each call should name its store clearly.

In this presenter, PreferenceHelper.getInstance(102) is called twice. The first call reads the language URL before fetching languages from the server when the local list is empty. The second reads the all-languages-selected status when a language is clicked. Other classes use the same literal for device id and messages, and 103 for media, genre and category URLs and the launcher media id. Nothing at the call sites says what 102 or 103 mean. A typo would quietly read or write the wrong preferences.

I name the two stores once on PreferenceHelper, as PREFERENCE_FOR_USER for 102 and PREFERENCE_FOR_MEDIA for 103, and swap every call site over. An enum would mean changing getInstance's signature, and probably its caching, so I keep the int parameter. Behaviour must not change, so the constants have to keep the exact values 102 and 103. A test should check those values and that both stores still return the same data as before.